Every presenter that touches the shared repository has to downcast App.repository to RoutineRepository before it can reach its methods or its database. That scatters unchecked casts across the app and only fails at runtime. The repository should be usable as a RoutineRepository directly from every call site, with the compiler checking those uses. The presenters' behaviour should stay the same.

Right now App.repository is declared with a type too general to expose saveWeightAndObserveSummary, getMonthCalendarItems, getHomeItems, getAchievements or the database field. So ChartPresenterImpl, ResultPresenterImpl, CategoryPresenterImpl, RoutinePresenterImpl, ExercisePresenterImpl and TrophiesPresenter each cast it to RoutineRepository. The comment in TrophiesPresenter admits the cast throws ClassCastException if the instance is anything else. The fix is to declare App.repository as RoutineRepository, so the compiler checks each use. Then the casts can go, along with the RoutineRepository import in files that no longer name the type. Files that keep local RoutineRepository variables keep the import. Adding a repository interface with these methods would be the other option, but several callers also reach into repository.database, so the concrete type is the honest declared type.

The casts on DAOs are a separate question. HistoryDaoImpl and HomeItemDaoImpl casts stay wherever their fields (database, db) are used. In selectRoutine, update is called directly on homeItemDao(), which probably means the DAO interface declares it; I still need to check that. While in TrophiesPresenter, I'll give computeProgress a List<TrophyGroup> parameter so its element cast goes too. Assigning App.repository in App must now produce a RoutineRepository. Existing presenter tests with RxSchedulers swapped should still pass unchanged.